Our generated-API classes for Glide put a trailing comment after almost every @Override naming the overridden supertype, for example "// com.bumptech.glide.RequestManager" in GlideRequests. The same pattern appears in GlideRequest, GlideOptions and SvgDrawableTranscoder. These comments repeat what @Override and the class declaration already state. They clutter every method header and would drift out of date if a supertype were ever renamed or moved. I'd like the headers to be plain @Override annotations. All behaviour, signatures and the explanatory Javadoc should stay exactly as they are. This is a readability cleanup only.

GlideRequests extends RequestManager and overrides a long run of methods: as, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asGif, asDrawable, every load overload, downloadOnly, download, asFile and the protected setRequestOptions. Each override narrows the return type by casting the superclass result to GlideRequest or GlideRequests. The exceptions are as, which constructs a new GlideRequest directly, and setRequestOptions, which returns nothing. Every one of these methods carries "@Override // com.bumptech.glide.RequestManager". GlideRequest, GlideOptions and SvgDrawableTranscoder follow the same convention with their own supertypes: RequestBuilder, RequestOptions and ResourceTranscoder.

The comment adds nothing the compiler doesn't already enforce. @Override fails the build if the method doesn't override something. The supertype is right there in the extends or implements clause. With the supertype already named in each class declaration, naming it on each method is pure repetition, nineteen times in GlideRequests alone. It also makes the method headers look unlike the rest of our code. If RequestManager or RequestBuilder ever moved package, every comment would silently become wrong, because nothing checks comment text.

I could keep the comments and promise to maintain them, or turn them into {@inheritDoc} Javadoc. Neither seems worth it. The reasoning that actually matters is already written in proper Javadoc blocks. One explains why the casts to GlideRequest hold because as creates every builder. Another explains why the deprecated load(URL) overload is kept. A third explains why setRequestOptions always stores GlideOptions. Those blocks stay untouched. The per-method trailing comments carry no such reasoning, so I'll remove them outright rather than reformat them.

The edits have to be strictly limited to the comment text. @Override itself must remain on every method, including the protected setRequestOptions and the @Deprecated load(URL), which has @CheckResult but no @NonNull. The other annotations and their order are kept exactly: @CheckResult, @NonNull and @Deprecated. I won't touch the unchecked raw GlideRequest casts either. They're a separate concern, and changing them here would mix a behavioural question into a cosmetic cleanup. Method bodies, parameter annotations like @Nullable, and visibility all stay as they are.

This needs to happen in every class using the pattern, not just GlideRequests, or the codebase ends up inconsistent. GlideRequest, GlideOptions and SvgDrawableTranscoder get the same treatment. Other files in the project probably carry the same trailing comments too, so I still need to search for "@Override //" across the sources and clear any remaining occurrences in the same pass. If these classes are produced by an annotation processor or template rather than hand-written, the template needs a look as well. Otherwise the comments will come back on the next regeneration.

There's no runtime behaviour to test, since only comments change. The meaningful check is that the project still compiles: every @Override is still present and still valid, so the compiler will confirm each method really overrides. The existing tests covering request building, loading, default options and SVG transcoding should pass unchanged. To keep the cleanup from regressing, a lint or checkstyle rule against a comment following @Override on the same line would pin it down. I'd prefer that over a fragile text-matching unit test.